The avatar upload presenter imports multipart classes from a package `g` and calls single-letter methods like `d`, `a`, `c`, and nobody can tell what they do. It should use the standard OkHttp multipart API so the code is readable and maintainable, with uploads behaving exactly as they do today.

Right now `UserAvatarPresenter` builds its upload through `g.MultipartBody`, `g.MediaType` and `g.RequestBody`. It calls `builder.d(MultipartBody.f)`, `builder.a(...)` for each file, `MediaType.c("image/png")`, and reads `builder.c().c` to get the parts. From usage these look like set-type-to-form, add-form-data-part, parse media type, build and parts, but the names hide that. I will switch to the `okhttp3` classes and their named methods: `setType(MultipartBody.FORM)`, `addFormDataPart`, `MediaType.parse` and `build().parts()`. Renaming the `g` package in place would hide less but still leave a second, unclear copy of the library. The sibling presenters for ID card, certification and business licence, and `UserInfoActivity`, get the same treatment, so they should all land together.

Behaviour must not change. The field stays "photoFiles", every file is still labelled image/png, `fileType` stays "1", and a null file still throws before any request goes out. The bare `builder.build()` call before the parts are read stays too. A test should pin that the parts list has one entry per file, with the FORM type, the field name and the content type, and that the request params are unchanged.